In the schedule-assistant flow, the "every day" selection passes days to the schedule preview as bare integers (2 through 7, then 1). Readers cannot tell these are Calendar weekdays or why Sunday comes last. Make the weekday values self-explanatory without changing behaviour.

When the seven-days navigation event fires, MowingTimesFragment builds checkedDays for SchedulePreviewFragment from the list 2, 3, 4, 5, 6, 7, 1. These are java.util.Calendar day-of-week values (SUNDAY is 1, MONDAY is 2), ordered Monday first with Sunday last. Nothing in the fragment says that, so the trailing 1 looks like a typo. The same magic numbers appear in ScheduleTypeViewModel's reset of activatedDays and in the day switch in ScheduleOverviewViewModel, so I'm replacing them in all three places together to keep one convention.

I'll use the Calendar constants, MONDAY through SUNDAY, in the same order, and keep the toIntArray call. They are the exact source of the integers, so behaviour doesn't change. I'm not adding a new enum because the navigation argument is an IntArray and a type change would ripple further. A test should pin checkedDays to exactly 2, 3, 4, 5, 6, 7, 1 in that order, so any reordering or off-by-one mistake is caught.